The settings property called `cookieId` actually stores and returns the non-member (guest) cookie. Because the name hides that, callers in the guest entry flow could mistake it for a general or member cookie. Rename it so the name says it is the non-member cookie, keeping the current behaviour.

Right now `IAppSettingRepository` exposes `var cookieId`. The `AppSettingRepository` implementation reads and writes `appInfoPref.nonMemberCookieId` for both get and set, and its doc comment already has to say so. In `EntryConfirmUseCase`, the guest entry path uses this property twice. It puts it into `entryGuest.httpsCookie` before `postEntryGuest`. Later it overwrites it with the `httpsCookie` of the first `entryWeb` result, so the next guest request sends that value. The name never says that this is guest-only state. I want the property itself to carry that meaning, so I'm renaming it to `nonMemberCookieId` to match the preference it wraps, rather than only adding more comments.

The change is a pure rename. Storage, the null-safe `getOrNull(0)` handling and the request flow stay the same. The interface, the implementation (including the setter parameter name), both use-case call sites and `DataLayerTest` all move together. I still need to search for any other callers of `cookieId` in the project. The test should keep checking that a value written through `nonMemberCookieId` is read back unchanged.